The user dynamic fragment no longer builds against the current shared APIs. The toast helper, the crouton cancel call, the dp-to-pixel converter, the router entry point, the base fragment's view-created check and the supertype's no-data hook have all moved or been renamed elsewhere in the project, so this Kotlin class fails to compile and blocks the module. I want the fragment brought back in line with those APIs so it compiles and behaves as before: same refresh, cleanup, divider spacing, show-list navigation and empty-state reporting. No user-visible change is intended.

Several call sites here target names that the rest of the project no longer provides. The fragment imports `ToastHelper`, calls `isViewCreated()` as a function, cancels croutons through `b_2.b()` (a name whose meaning is unclear), sizes the divider with `SizeConverter.dpToPx(8)`, opens the tapped show with `Router.handleUrlWithContext`, and declares `hasNoData` as an override. Neighbouring Java classes are being moved to newer model and utility names in the same sweep (`showText` on `ToastUtils`, `linkUrl` fields, `showExtraUri`), so this file needs the same treatment.

I plan the smallest fix at each site and no restructuring. I import `ToastUtils` under the alias `ToastHelper` so that the existing references in the body stay as they are. `isViewCreated` becomes a property read. Both crouton clears, the one in teardown and the one in `onRefresh`, become `Crouton.cancelAllCroutons()`. The divider uses `toPxWidthI(8)`. The single-show list opens through `Router.handleUrl`, which probably pairs with the imported `ContextRouteHandler`, and I need to check that the arguments still match that overload. I also drop the explicit type argument on `DefaultSingleItemCalculatorCallback`, because it can be inferred from `items`.

For `hasNoData` I could restore the method on the supertype. The supertype no longer declares it, though, and other subclasses probably depend on that, so I make it a plain public function that still returns `emptyResult`. I need to check whether any caller reached it through the supertype, because that call would now fail to compile or skip this fragment.

I am only changing the form of the call inside `IdleScrollRunnable`. Its early-return condition reads oddly and deserves its own look. A check should confirm that the project compiles. It should also confirm that pull-to-refresh and destroy both clear pending croutons, that the divider spacing is unchanged, that tapping a show opens a list holding only that show at index 0, and that `hasNoData` still reflects `emptyResult` after an empty load.